The terms and conditions view model no longer matches the APIs it calls. Two things have changed under it. The user session now exposes the prehire flag as a function call rather than a property. The TermsOfUseAnalyticsEvent factories now take a parameter named isPrehire instead of isRegisteringUser, and the submit-failure factory names its throwable failureReason. The view model should compile against these signatures again. Analytics events should still report the same prehire information as before.

The view model reads the prehire flag with getUserSessionUseCase()?.isPrehire, which treats it as a property. It then passes isRegisteringUser to the screenPresentation-adjacent event factories backButtonTapped and linkTapped, and passes isRegisteringUser and throwable to createSubmitFeedbackFailed. The analytics object now declares createSubmitFeedbackFailed(isPrehire, failureReason), and the session's prehire flag is apparently a function now. So those named arguments and that member access no longer resolve. The fix is mechanical. I call isPrehire() with the same null-safe chain and the == true comparison, so a null session still yields false. I rename the named arguments to isPrehire and failureReason. The values passed stay unchanged. For back and link taps that is still whether uiType is Onboarding. For the failure event it is the isPrehire field and the caught error. I could have switched to positional arguments, but the named form keeps these Boolean-heavy calls readable, so I keep it.

The existing comments stay accurate. isPrehire still reads false until the concurrent lookup finishes, including when the fetch fails. The screen, provider and use cases are being updated alongside for their own renames. Tests should pin a few things. A null session or a non-prehire session reports false to screenPresentation. The back and link events carry true only for the Onboarding uiType. The failure event receives the thrown error and the current prehire value.